On the overlay screen, the system bar inset padding lands on the whole root layout instead of the content container that holds the message and the Allow button. The screen's binding exposes the container under one name and the root under another name, `main`, which the screen pads. The result is that the container never receives the insets it was meant to have. The screen should pad the content container. The binding should expose that container as `main` and should no longer hand out the root under that name. That keeps the layout correct under the status and navigation bars.

Today `ActivityOverlayBinding` looks up the child with `R.id.overlayContainer` and stores it as `overlayContainer`. It then passes `(ConstraintLayout) rootView` twice to the constructor: once as `rootLayout` and once as `main`. So `main` is just the root again. The field comment says as much, and it also says the screen pads `main` by the system bar insets. The padding therefore goes to the outer root rather than to the container holding `messageText` and `btnAllow`. The constructor comment notes that `rootLayout` and the second layout share a type, so only argument order keeps them apart. Having two equal root references with different names makes the mix-up easy.

I don't want to change the screen so it pads `overlayContainer` instead. I'd rather make `main` mean the container and drop the separate `overlayContainer` field. The binding will resolve `R.id.main` with `ViewBindings.findChildViewById` and pass it as the single container argument. That leaves one root (`rootLayout`, returned by `getRoot`) and one container (`main`), with no redundant field.

`findChildViewById` searches the root's children, not the root itself. So the layout must now carry the id `main` on the container. I still need to check the overlay layout's ids: if the container still uses `overlayContainer`, binding throws the "Missing required view with ID" exception. I also need to look for any code that reads `binding.overlayContainer`, because that field goes away, and check that whoever applies the insets keeps using `main`. A test should inflate the layout and bind it, then assert three things. First, `main` is not the same object as `getRoot()`. Second, `main` is the container that holds `messageText` and `btnAllow`. Third, `getRoot()` still returns `rootLayout`.